Resetting the main screen to its home controller is tied to a command of its own, while the sign-in flow works with Unit2. I want one command to mean "go home, forward nothing": Unit2 should trigger the home reset, and onboarding should use it to leave too.

Today ResetToHomeStep is a TypedMessageHandler typed on ResetCommand. HomeRouteStep registers it with ResetCommand::class.java as the one home step that passes no command into applyHomeRoute. OnboardingBlock navigates with ResetCommand in several places: on profile completion, on the instant-user shortcuts in the residence-address and confirm steps, on dismiss and decline, and when back handling dispatches a root via LazyFactory. I want Unit2 to carry this route. Adding a second handler for Unit2 next to the ResetCommand one would leave two messages for the same behaviour inside a list whose order is fixed. So I retype ResetToHomeStep on Unit2 and register it with Unit2::class.java. The class token has to match the generic, or the typed match fails.

Unit2 is a Java singleton, so Kotlin call sites need Unit2.INSTANCE and not a bare object reference. ResetCommand probably becomes unused, and its other references still need a look. I'll document on Unit2 what it triggers. A test should check that dispatching Unit2.INSTANCE reaches applyHomeRoute with a null command. It should also check that onboarding's instant-user and dismiss/decline paths route home, and that back handling returns true after dispatching the root when the top controller isn't a ChildFlowScreen.